BackupActivity carries a few local names that don't say what they hold. The variable for the FileProvider URI of the database backup is named as if it pointed to an APK. The live database file that a restore overwrites is called outputDir, though it is a file and not a directory. The exception swallowed around stopService has a misspelled name. Anyone reading the backup and restore flow is misled by these names. They should describe what the values really are, and the nearby comments should match. Behaviour must stay exactly the same.

In the share path, the activity builds a content URI for backupFile through FileProvider.getUriForFile with the "com.midarix.zonelauncher.provider" authority. It stores that URI in apkURI and puts it into an ACTION_SEND intent as EXTRA_STREAM. Nothing about an APK is involved, so the name is wrong. In the restore path, getDatabasePath(ZoneDatabase.getInstance(this).getDatabaseName()) gives the database file itself, and that value goes into RestoreConfirmListener as the target. Calling it outputDir suggests a directory, which could lead someone to treat it as one later. The catch around stopService(intent) binds an unused exception as "ignorem", which looks like a typo of "ignored".

I'll rename these to backupUri, databaseFile and ignored. That is the least invasive fix. I'm not changing control flow, the intent extras, the dialog wiring or the RestoreConfirmListener constructor signature. Its parameter names may also deserve a look, but that is a separate concern, and this task stays inside the activity. The comment before the null check on filePath mentions outputDir by name, so it must be updated along with the variable, or it will point to something that no longer exists. The swallowed-exception comment already says the exception is swallowed, so it needs no change.

These are local-variable renames within single methods, so nothing outside the file can depend on them. There are no reflection or string lookups on local names to worry about. The compiler will catch any use I miss. No new test is really needed: any existing tests of share and restore should keep passing unchanged. The behaviours worth keeping covered are that the share intent still carries the same URI as EXTRA_STREAM, and that confirming the restore still hands the same database path to RestoreConfirmListener.